A car owner who signs in on a phone that doesn't yet have his profile stored gets the right map mode once his profile arrives, but the screen still shows the passenger panels. He should see the car owner's date layout, with its date-setting control, and not the passenger release panel.

Today, case 10 of MapMessageHandler reads the car status through UserInfoDao.getCarStatus. A status of 0 sets mapType to 0. Any other status sets it to 2, and markers added later pick that up. Only the user type and map type change, though. The visible panels stay whatever was set up when the fragment opened. On a fresh phone the profile isn't there yet at that point, so the passenger layouts win. When the profile later comes in as a car owner, nothing switches the views over.

In the non-zero branch I'll show carDateLayout, hide passengerDateLayout and passengerReleaseMessageLayout, and show passengerDateChooseImage and passengerTitleText. This matches how other handlers such as the car-removed receiver toggle these views directly on the host. The status-0 branch stays as it is. A test should register a driver with usertype 2, open the map without a stored profile, and check three things: carDateLayout becomes shown, the release panel is hidden, and car_date_set is visible.